Several public methods on PaymentClient have parameter names that no longer match the values they carry. The boolean at the end of every call is named as a mock switch, although callers use it to choose whether the result is shown. getUIInfo and getPayToken still ask for a merchant member ID and "future pay" numbers instead of a token and the credit and flexible installment values. bindPaymentInfo still describes a pay type, card number, store code and expiry date instead of the pay token, installment, ATM bank code, CVV2 and binding choice the backend expects. Callers have to guess what to pass, and wrong values go through without any error. The names should describe the real inputs. Call shapes and behaviour must not change.

Every request method in PaymentClient follows the same pattern. It builds an ecpg ApiService, encrypts a key-info block with the server public key, builds a Req* object from its arguments, AES-encrypts its JSON, and sends it. If a key exchange is needed, it calls exchangeKeys and then calls itself again with apiCount + 1 and the same arguments. Each method ends with a boolean named mock. Within the hunks I'm working from, mock is only passed along into that recursive call. Callers probably treat it as a flag for whether to show the result, not as a switch for canned data, so the name misleads anyone reading the signature.

The larger problem is the payload-specific names. getUIInfo passes its string into ReqGetUIInfo and calls it mercMemberID, but the value is a token. getPayToken does the same, and its two ints are called futurePayIid and futurePayTerm when they are the credit installment and the flexible installment. bindPaymentInfo is the worst case. Its six payload arguments are named after member ID, pay type, card number, CVS number and expiry year and month. The request it builds carries a pay token, a credit installment, an ATM bank code, a CVV2, a binding-card flag and a flexible installment. Someone reading the signature would pass a card number where a bank code belongs.

I'll rename parameters only. I won't reorder them or change their types. The bindPaymentInfo change fits because the new meanings line up position by position with the old types: String, int, String, String, int, int, then authNo and the boolean. ReqBindPaymentInfo, ReqGetPayToken and ReqGetUIInfo then keep receiving arguments in the same order with the same types, so those classes and every caller compile untouched. Java parameter names are not part of the binary signature, so nothing that links against these methods breaks.

I could also reorder bindPaymentInfo into a more natural grouping, or wrap the growing argument lists in a parameter object. Either way every call site would change and the request constructors might have to change too. The aim here is to make the existing contract readable, not to redesign it. A wrapper can come later.

The risk I need to watch is the recursive retry inside each exchangeKeys callback. Those anonymous classes capture the method parameters, so each retry call has to use the new names in the same order. If I miss one, the code either fails to compile or, worse, silently swaps two same-typed values, such as atmBankCode and cardCVV2, or creditInstallment and flexibleInstallment. I'll go through getUIInfo, editBindCard, getPayToken, createPayment, bindPaymentInfo, deleteBindCard and getAppItemListXML and check that each retry passes its arguments exactly in declaration order. I also still need to check the parts of these method bodies I haven't reread, to see whether anything else reads mock by name.

Behaviour should not change, so the useful test is about argument order. For bindPaymentInfo and getPayToken, a test should force the key-exchange retry path and check that the request JSON on the second attempt matches the first field for field. That would catch a swapped pair of strings or ints. A test should also confirm that the boolean reaches the retried call unchanged.